In the premises sync settings screen, the second field shown in owner-cloud mode is set up and labelled as a "cloud device id", but what it actually shows, edits and saves is the owner sync passkey from settings. Admins are told to type a device id when the app wants their passkey, and anyone reading the screen code is misled the same way. The comment explaining which fields each sync mode shows also uses mode names that don't match the ones the code checks. The field should be presented and described as the owner sync passkey, with no change to how values are saved.

The settings composable keeps one remembered state per sync field. The second of these is seeded from `settings.ownerSyncPasskey`, but every name around it says `cloudDeviceId`: the value, the changed flag, the slot, the state itself, the text field's value and change handler, and the label it is given, `AdminComposables.cloudDeviceIdLabel`. The state also goes into the save lambda, `SubmitAction2`, in the fourth position after `premisesId`. So the data path is correct and passkey in means passkey out. The problem is how the field is named and labelled. An admin in `SyncMode.OWNER_CLOUD` sees a field that seems to ask for a device identifier, and a maintainer reading this block would expect a separate device id setting that does not exist.

The cause is a naming mismatch. The field was probably first meant for a device id and later switched to the passkey without the names following. The explanatory comment has drifted too. It speaks of UKWELI_OWNER_CLOUD, CUSTOM_REST and FIRESTORE_REST, while the branch just below tests `SyncMode.OWNER_CLOUD`. I'll rewrite the comment to say OWNER_CLOUD shows the premises id and the owner sync passkey, REMOTE_API shows the server URL and API key, and FIRESTORE shows the project id and API key. Before relying on the REMOTE_API and FIRESTORE names I still need to confirm them against the `SyncMode` enum.

One option is to change only the label text and leave the local names alone. That fixes what the admin sees but leaves the code saying one thing while doing another. I'd rather rename the whole chain to `ownerSyncPasskey`, `ownerSyncPasskeyValue`, `ownerSyncPasskeySlot`, `onOwnerSyncPasskeyChange` and so on. I'll also switch the label reference to a new `AdminComposables.ownerSyncPasskeyLabel`, so the label's name matches its purpose. That means the label holder has to change alongside this screen. The old `cloudDeviceIdLabel` gets replaced or removed there, and its visible text becomes passkey wording. If the text comes from a string resource, that resource needs updating too. I should search for other users of `cloudDeviceIdLabel` before removing it.

Behaviour must not change, and the composition structure matters for that. The `composer.W(5004770)` groups, the `composer.g` change checks and the `composer.L`/`composer.g0` slot reads and writes must stay in the same order. The rename touches only local identifiers, so slot positions are unaffected. `StateSetterFunction` keeps its selector `7`, and the text field call keeps the same flag integers and argument layout. The save lambda's dependency list still compares all seven states. `SubmitAction2` still gets the passkey state as its fourth argument, so whatever unpacks that argument still writes `ownerSyncPasskey`. That code probably lives elsewhere and is worth a quick read to confirm it names things consistently, but it needs no change for correctness.

An edge case is switching modes. A passkey typed under OWNER_CLOUD and then hidden by picking another chip is still passed on at save, because the save lambda captures every state whatever the mode. That stays the same. Another is an empty or unchanged passkey. The state is re-seeded only when `settings.ownerSyncPasskey` changes, which is also unaffected.

A test should render the screen in owner-cloud mode and check that the second field carries the passkey label, not a device-id label. It should also check that the field starts with the stored `ownerSyncPasskey`. Then it should type a new value, press save, and assert the save callback receives it as the owner sync passkey. A second case should switch to another mode before saving and confirm the passkey value is still passed through.